When the case view goes to the background, the case lock is released, but the periodic renewal keeps running, so the case can get locked again while the user is away. Coming back to the foreground does not retake the lock either. The lock should be held only while the user is actually looking at the case: released and left released in the background, and taken again on return.

Today the presenter's onEvent for AppLifecycleEvent calls unlockCase() on ENTERED_BACKGROUND and sets isInForeground to false. The lock renewal is an Observable.interval started at 0 and repeating every CASE_LOCK_DURATION on mainScheduler. It is added straight into the CompositeSubscription `subscriptions`, so nothing holds a handle to it on its own. That means the next tick after unlocking sends a lock request again, because the interval is never stopped. On foreground the code only flips the flag, so the lock is not retaken on purpose.

I'll keep a field for the lock Subscription. On background I remove it from `subscriptions`, which also unsubscribes it, then null it and record that renewal was paused before unlocking. On foreground, if renewal was paused, I clear that and call lockCase(), which starts a fresh interval that fires at once. Tracking the pause explicitly matters. Without it, a foreground event would lock cases that were never locked, and a second background event would have nothing to stop. unsubscribe() and refresh() still tear down through `subscriptions` as before. The comment on onEvent needs updating. The activity test should pause and stop the activity, send onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and wait for the lock to clear. It should then advance the main looper by a few minutes to show no renewal relocks the case. Finally it should resume and confirm the lock returns before destroy releases it.